In the contract details screen, the authority check inside the request-authority callback stores each button permission in a local named a1 through a6. Nothing in those names says which permission is which, so a reader has to match each one back to its opaque code ("y23a4", "y23a3" and so on) to know what it guards. This makes the block easy to misread or mis-wire when it is edited. The locals should say which action they guard, with behaviour left exactly the same.

Today requestAuthorityDoing calls AuthorityUtil.isHaveButtonAuthority(activity, code) for six codes, keeps each result in a1 to a6, and then passes each to addAuthority under the same code. The logic is fine. The problem is that the numbering of the locals does not follow the codes (a1 holds "y23a4", a4 holds "y23a2"), so the numbers tell the reader nothing.

I'll name each local after the action it guards: "y23a4" is effective, "y23a3" edit, "y23a7" delete, "y23a2" copy, "y23a5" cancel effective and "y23a6" suspend. The names follow the isHave…Authority pattern, which fits the utility method's name. I could instead pull the codes out into named constants, or loop over a list of codes and skip the locals entirely. Either would spread a small readability fix into a larger restructuring, and the codes are probably checked elsewhere too, so I'm keeping it to local renames inside this callback.

The one real risk is pairing a new name with the wrong code. Each addAuthority call must still receive the result for the code it registers, so I'll check every pair against the isHaveButtonAuthority call above it. The locals are scoped to this method, so nothing else has to change. No new test is strictly needed. If there is coverage of this screen's button permissions, it should still show each of the six codes being stored with its own check result.